The production availability print (prod6000) is tested only on its PDF text. Nothing checks its CSV export, so that export could break, for example by dropping or garbling the composition cards' rows, without any test noticing. The test should also cover the CSV export.

Today ProdPrintTest builds records, runs the availability print, and checks the rendered text. It covers the per-category lines for TQ1 and TQ2 and the "Totale 130.0" line, then finalizes the app. The same print also has an export path through ListPdf.export. The sibling print tests (Cml, Cmz, ProdFin) are getting the same check, so this test should match them. I'll reuse the pattern they use. While the app is still open, I call ListPdf.export(app, 3, ".txt"), read the file as ISO-8859-1, and assert that it contains the cards' rows. I write each row as its leading fields separated by semicolons.

The asserted rows start with "\nTQA;Salame;" and "\nTQB;Pecorino;". They are anchored on a newline so they match at the start of a line and not somewhere inside another field. I'll keep the check to the leading columns, because the trailing quantities are probably formatted differently in the CSV than in the PDF text. The export must run before finalize, since it needs the live application. I'll also extend the class comment to mention the CSV export.